Several test classes each carry their own copy of the logic that waits for the on-screen alert and then either closes it or taps its positive button. The copies differ slightly, and some skip checks such as whether the dialog is showing. The tests should share one consistent way to wait for, read, and accept or dismiss an alert.

CuentaTest has a private static aceptarAviso(). It waits until ShadowDialog.getLatestDialog() is non-null and has a positiveBtn, then clicks that button. It does not check isShowing() and does not return the message. Other test classes have their own versions: SeguimientoActivityTest has aviso(), MisDireccionesActivityTest has avisoMostrado(), and NewCarritoFragmentTest exposes a public aviso() that CarritoConfirmarActivityTest calls. The base class Anfitrion already has textoDelAviso(), which waits for a showing dialog with a message view, reads the text and dismisses the dialog.

I plan to split the wait in Anfitrion into one private helper, then build two protected calls on top of it. textoDelAviso() reads the message and dismisses. A new aceptarAviso() reads the message, clicks positiveBtn and returns the text. Tests can then assert on the message and accept the alert in one step. Because the helper lives in Anfitrion and CuentaTest extends it, the private copy and its ShadowDialog import can go. The accept path will now also wait for isShowing() and a message view. That is stricter than the old CuentaTest check, so those tests must still find a RonaldAlertDialog with a message. The callers in other classes need the same change to use the shared calls.